The kernel class `com.baidu.netdisA.kernel.AppInfo2` holds the app's package name. The name `AppInfo2` is unclear and says nothing about what the class holds. It should be renamed so the name describes its role as build and app identity info. Every caller, including BaseApplication and the Robolectric tests, has to move to the new name so the project still compiles.

Right now BaseApplication.attachBaseContext sets the static `packageName` field on `AppInfo2` after super.attachBaseContext, because getPackageName needs the base context attached first. Many Robolectric test setUp methods set the same field by hand from the test application. This fragment test for the P2P share app list is one of them. The suffix "2" gives no hint of what the class holds. I'm renaming it to `AppBuildInfo` in the same kernel package, not keeping an alias or deprecated subclass, because every reference should move at once and a leftover alias would keep the unclear name alive.

The class itself only changes its name, so its `packageName` field keeps the same name and the same semantics. Each call site therefore needs only a new import and a new qualifier. Other references in files I haven't gone through probably exist too, and a full-project search is needed. NetDiskApplicationTest already asserts that the field equals the application's package name after onCreate. That check carries over under the new name and guards the wiring.